The speed screen can't build because it still binds its views through the ButterKnife runtime, and the project does not get that library artifact. The screen should keep its bound views and click handlers. It should stop depending on the missing runtime so the app compiles and the speedometer opens.

Right now initViews sets the content view to activity_velo and then calls ButterKnife.bind(this, getWindow().getDecorView()). That one call is the only thing in this class that needs the butterknife runtime. The @BindView and @OnClick annotations, and the binding class the annotation processor generates, are a separate matter. The runtime artifact can't be resolved, so the import and the call have to go. bind() only finds and constructs the generated SpeedActivity_ViewBinding for this target and view, so I can construct that binding directly with the same two arguments.

I'm keeping the annotations rather than rewriting everything as findViewById calls, because that keeps the change small and leaves the click wiring as it is. I still need to confirm that the generated binding class is actually produced for this activity and has a (target, View) constructor. ivBack is used right after binding to adjust margins under the status bar, so it must not be null. A test should open the activity and check that ivBack and the speed indicator are bound and that the back click works.